Vehicle checks still refer to the client protocol-profile type and the vehicle passenger-state snapshot by their old names. Elsewhere these types are being renamed, so VehicleCheck4 would no longer compile, or would be out of step with the other prediction checks. It should use the current names and keep behaving exactly as it does today.

VehicleCheck4 captures the rider's state with VehicleSnapshot.capture(player) and reads riding and vehOnGround from it to decide onGround. In resolvePhysics it asks plugin.getProtocolVersionAdapter() for a ProtocolAdapter.ProtocolProfile and falls back to MovementProfile.MODERN when the plugin, the adapter, the profile or its physics is null. The profile type and the snapshot type are being renamed to ClientProfileResolver.ClientProfile and PassengerState. The sibling checks (VehicleCheck2, VehicleCheck3, VehiclePrediction, VectorPredictor, DomainSelector) are being moved to these names, and the new VehiclePredictionCheck already uses PassengerState.capture with the same fields. That leaves this file behind. The fix is a rename only: switch to the new types and update the Javadoc so it names ClientProfileResolver.

I am keeping the getProtocolVersionAdapter() accessor name, because the other call sites still use it. I am also leaving the null-fallback logic alone. Probably the imports need a look too. A test should confirm that MODERN is still returned whenever the adapter or the profile is null, and that onGround stays false when the player is not riding.